Sharing to Weibo crashes the app if a share is requested before the plugin's init has finished on the main thread, or after init failed because "WeiboAppKey" or "WeiboRedirectUrl" was missing. Such a share should instead report a share failure to the game object.

At present, init creates mWeiboShareAPI only inside a runnable. If either required key is missing, it logs the exception and leaves the field null. The share path then builds the request and calls mWeiboShareAPI.sendRequest with mContext cast to Activity, and nothing checks the field first. So a share made too early, or after a failed init, throws a null dereference rather than reaching the game. The simplest fix is a null check just before sendRequest that calls ShareWrapper.shareFail with "weibo plugin is not initialized." and returns. The init doc comment should also say that every share then fails.

The main activity's onCreate and onNewIntent call getShareAPI().handleWeiboResponse, so they need the same guard, or a new intent would crash as well. The WeChat plugin has the same kind of gap in checkWXAppIsInstalled, and it should be fixed alongside this one. A test should run init without the redirect URL, then shareText, then deliver a new intent. It should check that the fail message is sent and that nothing crashes.